The reservation WebView screen shows a communication-error dialog and sets its error state whenever any resource fails to load, even a minor subresource like an image or script, so users get spurious or repeated alerts. Separately, any URL that merely contains "tel:" anywhere triggers a phone dial. Only main-page failures should alert, and only real tel: links should dial.

Right now onReceivedError fires for every failed request, main page or subresource. Each call sets hasError and builds its own AlertDialog with the communication-error message, so one broken image or tracker can produce an alert, or several stacked alerts, while the page itself loaded fine. The WebResourceRequest already tells me whether the request is for the main frame. So I can return early unless request?.isForMainFrame is true. Comparing against true also covers a null request, which is then ignored. I also need to update the KDoc so it says only main-page reports set hasError.

The dial check in the URL-loading override uses contains(Constants.DIAL_CALL_PREFIX) but then calls removePrefix. If a normal http URL has "tel:" inside a query string, it emits a dial event and passes along the whole URL unchanged. Switching to startsWith makes the check agree with removePrefix. Tests should cover three things: a subresource error shows no dialog and leaves hasError false; a main-frame error still shows the dialog; and an http URL with "tel:" in its query does not emit dialEvent.